On the sign-in screen, if I tick a post under one department and then switch to a department that has no posts, the old checkboxes stay on screen and the earlier post is still sent when I sign in. Switching to a post-less department should clear the posts, so nothing from another department can go along.

In MeSignInFragment, loadPosts queries the posts for the department ordered by POrder. It clears and rebuilds the list only when maps is non-null and has at least one entry. An empty result skips the whole block, so the previous department's posts list and checkboxes survive, and a touched post can ride along with the new department. The fix is to relax the guard to just maps != null. Then an empty result still clears posts and rebuilds to nothing. I keep the null check, because a failed parse should probably not wipe the screen. The method comment needs updating to match.

For the test, I delete every PM_Post row for dep-03 and touch "工程主管" under the first department. Then I pick item 2 from the department dialog and check that the label reads "秩序部". Pressing the sign button should then give the "请选择岗位" toast, which proves no stale post was kept.